The playlist picker reads player state and a click helper through names that no longer say what they mean. "playlists" doesn't say these are the user's saved playlists. "getCurrent" doesn't say it is the current song. The row click helper has a name that reveals nothing about its pressed effect. The view model and helper names are being made clearer across the music screens, and this picker has to follow without any change in what users see or can do.

Right now PlaylistListContent reads `playerViewModel.playlists` to build the list. It wraps each playlist name in `MusicScreensKt.clickable(3, remembered, fillWidth, false)`, where `remembered` is a ViewModelAction for the song, playlist and onDone callback. In the second pass it computes `hasCurrent` from `playerViewModel2.getCurrent() != null` and hands that value to MoreIconLambda. These names are being replaced in the view model and the screen helpers, so this file has to move with them or it probably stops building.

The fix is a pure rename at the call sites: `savedPlaylists` in place of `playlists`, `getCurrentSong()` in place of `getCurrent()`, and `bounceClick` in place of `clickable`. The argument lists stay exactly as they are. That includes the 3 flag, the fillWidth modifier, the false flag and the padding call wrapped around the result. I'm not adding aliases that keep the old names working. The old names are the ambiguity being removed, and two names for one thing would keep it around. ListItemRow also moves to `bounceClick`, replacing `musicClick`. So the old click helpers are probably being merged into one, and I still need to check that nothing else calls them.

The composer.R gating, the remember and invalidation checks (`f(onDone) | h(viewModel) | f(song)`) and `hasCurrent` being read once per pass are unchanged. So a test should show the picker behaves the same. It lists the same saved playlists. Tapping a row still runs the add action and then onDone, with the same press feedback. The more icon still follows whether a song is current.